When editing a scheduled bill payment, picking a send date for which the date picker has no estimated arrival date breaks saving the change. The edit screen assumes every chosen date carries an arrival date. Such dates are valid choices, so the payment should still be saved with the chosen send date and simply no arrival date.

Right now BillpayEditPaymentActivity builds the updated BillPayPayment with `tracker.selectedDate!!.estimatedArrivalDate!!`. The trouble is that BillPayPaymentDate can come back from BillpayDatePickerActivity without an arrival date, and then that `!!` throws on submit. The root cause is that BillPayPayment declares `estimatedArrivalDate` as a non-null LocalDate, which forces the caller to assert. I'm making the field nullable and dropping the assertion. The other option is to fall back to some default arrival date, such as the send date, but that would report a date the picker never offered. Leaving it null is the honest choice. The parcel read has to follow, casting `readSerializable()` to `LocalDate?`. Every other place that reads `estimatedArrivalDate` probably needs a check too, and so does the JSON serialization of the field. That code isn't covered here, so I still need to review it.

For the test, I'm extending the existing edit flow in BillPayJobsTest. After the cancelled picker round, I open the date picker again and return an OK result whose BillPayPaymentDate is built only from `offered[3]`, with no arrival date. Then I enter the amount and submit, and wait for the edit activity to finish. The test pins down that the request reaches the server and that the scheduled payment's `paymentDate` equals `offered[3]`. That shows the send date is kept when no arrival date exists.